The method on `ViewBase` that sets an item's text colour is named `setTopMargin`. Every caller in the screens passes an RGB value, and the method only assigns `style.textColor`. The name makes readers think it controls layout spacing. This is confusing when setting up labels and wrapped text fields, for example on the setmeal edit screen. We want the method to carry a name that says what it really does, and every call site across the UI updated to match. Behaviour must not change.

In `ViewBase`, `setTopMargin(int i)` does nothing except write `this.style.textColor = i`. Its own doc comment already says it sets the text colour and that every caller passes an RGB value. In this screen the section labels for voice and data packages get 5622265. The two `WrappedTextField` intro fields get 12515201. None of these calls has anything to do with margins. The misleading name is the whole problem. Anyone reading the setup code would expect a spacing change and miss that the colour is being set. I could add a correctly named method and keep the old one as a deprecated alias. But the method is `final` and keeps no other state, so keeping both would only let the wrong name live on. A straight rename to `setTextColor(int color)` is cleaner.

A rename means every call site in the project has to move at the same time. That includes this screen's four calls and the ones in PackageCompareScreen, AboutScreen, ItemListView's loading-item update, FirstUseScreen, RecommendFriendScreen, LoginForm, SyncScreen, AttributionQueryScreen and ActionHandler. Other call sites may exist too, so I still need a project-wide search to confirm nothing is left. Some calls go through a `ViewBase`-typed variable and others through subclass types like `WrappedTextField` or `Label`. Both resolve to the same inherited method. The colour values stay exactly as they are. A test should check that calling `setTextColor` with a given int leaves that exact value in `style.textColor`. It should also check that the build has no remaining references to the old name.